The estimate-item persistence code is hard to read because its names describe the wrong things. The tax-rate converter is named as if it handled "option values." The single-item lookup by estimate item id is called `getMessage`. Insert, update and delete parameters are called `user`/`users`, though they take estimate items. Neighbouring DAOs have the same problem (`app`, `m2AppRequestStatuses`). The names should say what the code actually handles, and nothing about stored data or behaviour should change. Misleading names invite wrong calls, and new readers end up checking each method to learn what it really does.

Right now every insert, update and delete in the estimate item DAO implementation opens a transaction. It hands the entity or entities to the matching adapter, marks the transaction successful, and ends it in a `finally`. That logic is sound. The names around it are not. Parameters are `user` or `users` even though each one is an `EstimateItemEntity`. The lookup that runs `SELECT * FROM EstimateItem WHERE estimate_item_id = ?` and returns one `EstimateItemEntity` is called `getMessage`. The taxs column is written through `fromOptionValuesList` and read back through `toOptionValuesList`. Both are on `DBEstimateItemTypeConverter`, and both really turn a `List<TaxRateEntity>` into Gson JSON text and back. This looks like copying from other DAOs that was never renamed. The invitation DAO has the same issue with `app`, and the message request status DAO uses `m2AppRequestStatuses`.

The fix is renaming only. In the converter I rename the pair to `toTaxRateList` and `fromTaxRateList`, and the arguments to `taxRatesJson` and `taxRates`. I also drop the `productCountList` temporary and return the `gson.fromJson` result directly. The null checks stay as they are, so a null list is still written as SQL NULL and a null column is still read as a null list. Every call site in the DAO implementation must then use the new names. That covers the four statement binders that bind index 5, and the three cursor readers that call `setTaxs`. Room matches type converters by their types, not their names, so renaming them does not change which converter applies. I still need to search the project for any other direct callers of the old converter names.

For parameters, I use `entity` for single items and `entities` for varargs and lists. For invitations I use the same pattern. For message request statuses I use `messageRequestStatuses`. In Java an override's parameter names don't have to match the abstract declaration. I will still rename them in the abstract DAO classes so both sides read the same way. The `(Object[])` casts in the message request status varargs calls stay as they are, because only the variable name changes.

Renaming `getMessage` to `getEstimateItem` is the only DAO change that touches the public surface. The abstract method in `EstimateItemDao` has to be renamed along with its override. Every caller in repositories, view models or tests has to be found and updated, or the build fails. I also considered keeping a deprecated `getMessage` that delegates to the new method. The DAO is internal to the app, so a clean rename is simpler, and the compiler will point out any caller I miss. The parameter keeps the name `estimateId` even though it matches `estimate_item_id`. I leave that for now and will check whether callers really pass an item id.

The edge cases to keep exactly as they are include the null-versus-JSON handling in the converter and the single-row lookup. That lookup still returns the first match or null and ignores any later matches. The ABORT, REPLACE and IGNORE adapters must also keep their current pairing. `insertAllIgnore` with a list still returns one id per input, with -1 for a skipped row. None of the adapter fields or SQL strings change.

A test should save an estimate item whose tax list is non-empty, another whose tax list is empty, and a third whose tax list is null. It should read each one back through `getEstimateItem` and assert that the list comes back equal, and that null stays null. It should also call `getEstimateItem` with an unknown id and expect null. It should call `insertAllIgnore` with a duplicate in the list and expect -1 at that duplicate's position. A direct round-trip test of `toTaxRateList(fromTaxRateList(x))` would pin down the converter's behaviour without needing a database.